In ManagedAppHelper, the loop that looks up the current process name walks the running-process list through a variable called `localIterator`. The name is unclear and does not match the naming used elsewhere. The variable should get a plain, readable name, and behaviour must stay the same.

The lookup checks that `runningAppProcesses` is non-null, then takes a raw `Iterator` over it in a do-loop. It breaks when `hasNext()` is false, casts each element to `ActivityManager.RunningAppProcessInfo`, and copies `processName` once the `pid` matches. The only problem is the variable name `localIterator`: the "local" prefix tells the reader nothing. So I am renaming it to `iterator` and changing nothing else. I could rewrite the do-loop as an enhanced for-loop, or make the iterator generic so the cast goes away. That would read better, but it would change the code's shape and mix a refactor into a rename, so I am leaving it for a separate change.

Behaviour has to stay exactly as it is. A null list is skipped. When the list has no entry for the pid, `processName` keeps its earlier value, which is "" on the first run, as the comment notes. This is a pure rename, so no new test is needed. Existing coverage of the process-name lookup, if there is any, should still pass. It is probably worth checking whether other files use the same "local" naming, since they may be changing in the same pass.